The coroutine lambda bodies in this class and several sibling classes fail to compile because the suspended-marker locals are declared with a type that does not match the marker's value. Each case should compile again, and runtime behaviour must stay exactly the same.

In both branches of this lambda's switch, the body reads o8.a_2.COROUTINE_SUSPENDED into a local typed as o8.a_2. It then calls y1.c_2.I(result) and either calls owner.open(value) or launches the job against owner.state. Probably the marker's declared type is wider than o8.a_2, so the assignment is rejected. The same pattern appears in PreferenceWriter, PointerHandler, SyncStatusFunction, FlagSuspendLambda, BackgroundEffect and LoadSuspendLambda, so every one of them has to change together. The remaining files still need a look for the same declaration.

The locals are never read afterward. I could delete them or add a cast to o8.a_2, but a cast could fail at runtime if the value really is a different type. Widening each declaration to Object is the smallest edit and cannot alter control flow. A test should confirm that the project builds. It should also confirm that y1.c_2.I(result) still runs first in each branch, and that both branches still return the unit value.